When a TextureView with rounded corners is partly scrolled off-screen or clipped by a parent, its rounded outline shrinks to the visible part. The corners then end up in the wrong place or disappear. The outline should always match the view's full size, so the corner rounding stays correct whatever clipping applies.

Today TextureViewOutlineProvider.getOutline asks getGlobalVisibleRect for the view's on-screen rectangle. It takes that rectangle's width and height and builds a rounded rect at the view's own origin (0,0), with radius mRadius. When a parent clips part of the view, the visible rect is smaller than the view. The outline therefore covers only a subregion that starts at the top-left. Corners get drawn inside the view, and the clipped-away side shows square or cut content. The outline is in the view's local coordinates, so the visible area was never the right input.

I'll use view.width and view.height directly and keep the zero margins and setRoundRect with mRadius. This also drops the allocation of a Rect and the global visible-rect call on every outline request. A null view or outline still throws through the !! operators. That keeps the existing behaviour, and I'll update the comment to describe the new sizing. A test should check that a view partly outside its parent gets an outline bounded by its full width and height.